The double-wallpaper screen's code is hard to read because its names mislead. In the list row binding, the view bound to the date field is called textTime and the real time view is textTime2. An unused Calendar sits next to the one in use. The ad helper takes an untyped list and calls the ad string "rewardsAd". The background task's parameters are called uri and xml, which fit neither. Please give these clear names and tighten the list type. Nothing the user sees should change; the point is to stop the next editor wiring the wrong field.

Today addAdItem takes a DoubleWallFragment named dbWallFrag and a raw ArrayList named wallArr. It reads the "qureka_double_ads_details" preference into a string named rewardsAd. If that string is non-empty, it splits it on "#" into two image URLs and a link, builds a WallpaperItem from them and appends it. In the row binder, onBindViewHolder makes two Calendar instances but uses only cal. It formats cal as a time string and as an "E, MMM dd" date string. The TextView found by R.id.txt_date is stored as textTime and gets the date. The one found by R.id.txt_time is stored as textTime2 and gets the time. textDate2 gets the date too. Both later branches toggle the visibility of all three views. The AsyncTask's doInBackground(String... uri) never uses its argument, and onPostExecute(String xml) receives a response that is not XML.

Nothing here is broken at runtime. The names are what is wrong. Anyone who wants to change the time display will reach for textTime and edit the date instead. The unused calendar invites someone to format the wrong instance. The raw ArrayList lets any object slip into the list without a compiler warning at the call site. Names like rewardsAd and uri suggest a purpose the code does not have.

I want to rename, not restructure. textTime becomes textDate and textTime2 becomes textTime, so each name matches its id and its content. Each setText and setVisibility call has to follow the variable it acted on before. Otherwise the hidden and shown states swap between views. I delete the unused calendar and keep cal. In addAdItem I rename the parameters to fragment and items, rename rewardsAd to adDetails, and type the list as ArrayList<WallpaperItem>, since a WallpaperItem is all it ever receives. The AsyncTask parameters become params and result. They are overrides, so only the local names change. I could go further and split the string once instead of three times, or pull the formatting into a helper. That would change behaviour in ways a pure rename should not, so I leave it.

The typed parameter is the one edit that reaches outside this method. A caller passing a raw ArrayList still compiles, with an unchecked warning. A caller passing a list typed to something other than WallpaperItem would no longer compile. The callers still need a look to confirm they pass a WallpaperItem list. The existing catch of Exception and Error stays. With fewer than three "#"-separated parts, the index error is still swallowed and nothing is added. Since the third item is read last and add comes after, a short string leaves the list untouched.

The same kind of cleanup, such as holder1 renamed to viewHolder and redundant casts on findViewById, is going on in the adapters and LiveFragment at the same time. I will keep the naming style consistent with that, but this file stands on its own.

A test should pin down that behaviour is unchanged. After binding a normal row, txt_date and txt_date2 hold the formatted date and txt_time holds the "HH:mm" time. In the branch that hides the confirm button, all three are INVISIBLE. In the branch that shows it, all three are VISIBLE. For addAdItem, a stored value of "a.jpg#b.jpg#x" should add exactly one item with imageUrl1 "a.jpg", imageUrl2 "b.jpg" and link "x". A value with fewer parts, or an empty value, should add nothing.